Several entry points for group chat and live content do nothing today. The "My group" item on the contacts screen and the my-group action in the group personal center are empty handlers. The union-pay home menu has no behaviour for its "online live" and "zilvxiaozu" (self-discipline group) entries. Users tap these and nothing happens. They should open the live-stream page and the user's group list.

In UnionPayFragment the menu click handler switches on the string resource id of the tapped item. Entries such as online_classroom and ydbg map to gotoMobileWork with a menu constant. There is no case for R.string.online_live or R.string.zilvxiaozu, so those taps probably fall through and do nothing. In ContactFragment the myGroupText listener has an empty onNoDoubleClick. GroupPersonalCenterActivity.startMyGroup is also empty. The group list screen exists as MyGroupListActivity in the chat.qcj package and has a static startActivity(Context). The live page is reached through H5Helper.toLive. Wiring these in keeps each entry point to one line and matches how the other menu items delegate.

I will add the two cases before ydbg, each ending in break, so nothing falls into the next case. I pass getContext() from the fragment, as the sibling code does. It can be null if the fragment is detached, but clicks only arrive while the fragment is attached. Whether toLive and MyGroupListActivity.startActivity handle a null context still needs a look. I also need to confirm that the menu list actually produces items with these two string ids, or the new cases are never reached. A test should check that tapping each of the four entry points starts the expected screen: MyGroupListActivity for the three group entries and the live H5 page for online_live. It should also confirm that the existing menu cases still route as before.